The rule for turning a remote address into a name people can read is copied in several places. That rule is: the saved contact's name, else the address's display name, else its username. The in-call bar, chat messages, meeting invites and the conversation list each repeat it, so they can drift apart and show one person under different names. The alert bar likewise repeats the same four updates for the account-error case and the missing-permission case. I want one shared source for the name, and one place that sets the alert's text and level. What users see should not change.

Today `updateInCallBar` takes the current call, or the first call if there is no current one. It parses the call's remote address with `Address.parse`, asks `core.findFriend` for a saved contact, and posts the friend's name, else the display name, else the username. `ContactViewModel` and `ChatMessage` apply the same fallback with their own copies. `ContactViewModel` even caches the friend in a field for it. I am adding a static name helper next to the existing lookup code in `ContactState`, which already finds the core. The in-call bar then needs only one line, and the `Friend` import goes away. I keep this in a shared static helper rather than a method on this view model, because the other callers are plain objects or other view models and have no common parent. The behaviour should be the same, including when `Address.parse` fails. I still need to check whether the parse can return null there, since neither the old code nor the new code guards against it.

In the alert-bar method, both branches post `label`, `alertLevel`, `itemCount` and `badgeCount`. The error branch passes `ALERT_LEVEL_ERROR` and the permission branch passes `ALERT_LEVEL_WARNING`. `itemCount` gets the level and `badgeCount` always gets `R.drawable.warning_icon`. Those field names are unclear to me, but the layouts probably depend on these exact values, so the new private `showAlert(text, level)` keeps them as they are. The error branch still sets `permissionState` and `alertBarShown` to true and returns early. The permission branch still derives both from whether `missing` is 0.

A test should pin the in-call title for three cases: a saved contact, an unsaved address with a display name, and one with only a username. It should also pin the alert bar's label and level for one account in error, for several accounts (the plural text), and for a missing permission. In each case it should check that `badgeCount` still carries the warning drawable.